The user, room and match lists in the online lobby read the adapters' live backing lists directly. Those lists are changed from the connection thread, so the list view can see a new size or item before it has been told of the change. That probably leads to crashes or wrong rows. Each list view should see a change only once it has been notified of it.

Right now `getCount` and `getItem` in `UserAdapter` read `m_children` directly. The synchronized mutators that change that list may run on the connection thread. `notifyDatasetChangedIf2PActivity` posts the refresh to the UI thread only when the caller is `OnlineLobbyActivity`. So between a change and that posted notify, the list view can measure or draw against data it has not been told about. From any other activity no notify happens at all. I will give the view its own snapshot: a volatile `m_shown` that `getCount` and `getItem` read. I will override `notifyDataSetChanged` to copy `m_children` into it under `synchronized (this)`, which matches the mutators' lock, before calling super. Swapping a whole new list, not mutating a shared one, means a reader never sees a half-built list.

When the caller is not the lobby, I take the copy straight away in the else branch, so the snapshot does not lag far behind. The lobby must then tell its list views when it resumes. I still need to check that it does. That else-branch copy takes no lock of its own, so it relies on being called from inside the synchronized mutators; I should confirm that holds. `RoomAdapter` and `MatchAdapter` need the same treatment. A test should mutate the adapter off the UI thread and check that `getCount` is unchanged until a notify, and matches afterwards.